The lyrics editing methods are named for things they don't do. `seek` deletes a line, `insertLine` stamps a time on an existing line, and `removeLineAt` clears times from a point onward. Anyone reading the player or the tests is misled. Rename them so each name says what the method does, with behaviour unchanged.

Right now `Lyrics.seek(time)` removes the line playing at that time, or the first line when the time comes before any timed line. Its own comment says the player's seekTo routes the delete-line button into it. `insertLine(index, time, showTranslations)` sets the time on the line at the index and only appends a new empty line past the end. `removeLineAt(time)` clears the times of that line and every later line to `NO_TIME`. The doc comments already describe this, so only the names are wrong. I'll rename them to `deleteLineAt`, `stampLine` and `clearTimesFrom`. The bodies and comments stay as they are.

MusicPlayer calls all three, so its seek path, its stamping at `findLineIndex(currentTime) + 1`, and `removeLine` have to switch to the new names. The unused `showTranslations` parameter stays, so the call shapes don't change. It's still worth searching for any other callers. The existing LyricsTest cases should pass unchanged with the new names. They cover stamping past the end, clearing from 4.5, and deleting at 0 before the first time.